The lambda dispatcher in AdActionRunner has three branches whose types don't agree. The graphics-layer branch reads its captured value through a type whose meaning is unclear rather than as the float state it is. The ad-entry branch casts its captured pool to EntryRefresher and then uses it as an AbstractAnimatableValue. The settings list passes ItemsLambda where LazyColumn needs a key lambda. Each branch should treat its captured value as the type it actually uses, so the class builds and the list, layer and entry check behave correctly.

In case 2 the captured f$0 is cast to p5.x_2 and its c() result is passed to graphicsLayer2.s(...). What that type and call mean is unclear, but the value is a float the layer reads on each pass. I'll read it as a Compose State, take getValue(), and convert it with floatValue(). That makes the float read plain. I'll leave a short note that this reading is a choice, because the captured type is only known by an unclear name. Whoever builds this lambda probably needs checking to confirm it really captures a State holding a number. If it doesn't, the cast fails at runtime.

Case 6 casts f$0 to EntryRefresher, then stores it in an AbstractAnimatableValue and calls getOrCreateEntry and getValueMap on it. The simplest consistent fix is to cast straight to AbstractAnimatableValue, which drops the EntryRefresher import. The result doesn't change: true only when an entry comes back non-null and its loaded flag is set. A null entry still gives false.

In the settings branch, LazyColumn.o receives the count from settings.size(), a key lambda, an indexed action and the card composable. I'll replace ItemsLambda with the indexed key lambda type and keep the same arguments: 24, the ItemKeyFunction and settings. The count and all three lambdas still read the same settings object, so keys and item count stay in step.

The other file's change to ActionLambda, which now reads gameList and GameScreenState.enabled, is separate and needs no edits here. A test should cover three things. The graphics layer gets the state's current float. The entry check returns false for a missing or unloaded entry. Settings list keys line up with their indices.